Some layout-parameter variables in the view code have misleading or meaningless names. In ViewManager, the decor view's layout params are named as if they belonged to a RelativeLayout, and elsewhere a params variable carries a stray numeric suffix. Rename them so the names match what they hold, with no change in behaviour.

In ViewManager, when the activity is available, I build a FrameLayout.LayoutParams sized from wrapper.width and wrapper.height. I set its leftMargin and topMargin from wrapper.x and wrapper.y, then apply it with view.setLayoutParams. The local is called rlParams, which reads like RelativeLayout params and misleads anyone reading the code. I rename it to layoutParams. The constructor arguments, the margins and the setLayoutParams call stay exactly as they are, and so does the null-activity branch that logs an error and returns.

The same cleanup applies in MoviePlayerSurface, where params2 becomes params. Its MATCH_PARENT params and the addContentView call stay untouched. Other files in this pass probably need similar renames, and I'll check each one for a local that would clash with the new name. This is purely a rename, so no new test is needed beyond making sure it compiles and view placement stays the same.